Several public names are misspelled. There is the magazine list callback type "MagazinelListCallback", the Analytics methods "tracGAEvent" and "onMainActivityDestory", and a comment that refers to the latter. These typos make the API awkward to find, autocomplete and read. The names should be spelled correctly everywhere, with behaviour unchanged.

In Magazine, the nested abstract class that wraps each JSON object into a Magazine is named MagazinelListCallback. It has a stray "l". requestMagazine takes a parameter of that type, so every caller spells the typo too. MagazineFragment, for one, does so in its anonymous subclass. I want to rename the class to MagazineListCallback and update the parameter type in requestMagazine. getObject and the paging and category handling stay exactly as they are.

This is a rename, not a new API, so I won't keep a deprecated alias under the old name. The same sweep fixes tracGAEvent in Analytics, its use in PostFragment, and onMainActivityDestory with its Javadoc mention and its calls in FeedActivity and ShopActivity. feedHelper.onDestory has the same misspelling, but it belongs to another class, and I'm leaving it for now. Other references to the old names across the project still need a search. A successful compile is the real test, and no behaviour should change.